NoisyAudioReceiver identifies the "audio becoming noisy" broadcast by comparing against a hand-typed action string. A typo or drift there would silently stop playback from pausing when headphones are unplugged. The check should rely on the platform's own definition of that action.

Right now onReceive ignores the initial sticky broadcast. Otherwise it calls activity.pauseMedia() when the intent action equals the literal "android.media.AUDIO_BECOMING_NOISY", compared through ObjectUtils.areEqual. That literal works today, but nothing ties it to the framework. If it is mistyped or copied wrong, the comparison quietly never matches and media keeps playing through the speaker. Switching to AudioManager.ACTION_AUDIO_BECOMING_NOISY keeps the same value and makes the intent explicit. I am leaving the areEqual call, the sticky-broadcast guard and the pauseMedia path alone, so a null action still falls through as before.

Elsewhere, wherever the receiver is registered, the IntentFilter probably builds the same action from a literal. That still needs a look so both ends use the constant. A test should send a non-sticky intent with this action and check that pauseMedia runs, and send any other action and check that it does not.